The saved-searches test sets up its saved search by calling the model-layer save method directly, with a query built in code, after booting MainActivity by hand. That never touches the screen where users actually save a search. If the toolbar's save action, the title field or the save button on the search results screen broke, this test would still pass. The test should create the saved search the way a user does, from a real results screen. Then it should check that the Saved tab lists it under the title the user typed, that tapping it reruns the same makes and price range, and that its email alert setting survives reopening.

Right now the test builds MainActivity with Robolectric, creates a VehicleSearchQuery for make "101" priced 5000–12000, and calls MyTraderUser.saveSearch with a fixed title. After that it opens the Saved tab with SavedTab.open(activity, 1), checks the row title, clicks the row to confirm that VehicleSearchActivity is started with the same makes and min/max price, and then toggles the notification. Only the part after the save exercises UI. The save itself skips the results screen, its toolbar action and the title dialog, so a regression in any of those would go unnoticed.

The shared SavedTab helper now has a search(query) method. It launches VehicleSearchActivity through its launch intent, makes it visible, and waits until the results recycler has more than one row. SavedTab.open also takes just the tab index and returns the activity. I'll use both. With a Yamaha query (make "103", price 3000–9000), I open the results, click navigation_save inside search_toolbar, type "Yamahas under $9,000" into editSearchTitle, press save_search_button, and then idle so the save finishes. I use a different make and price range so the assertions can't pass on leftover data shaped like the old fixture. Yamaha is also the make the listings and recents tests now search for, so the fake data probably has results for it. This means the direct imports of MainActivity, MyTraderUser and Robolectric are no longer needed.

One alternative is to keep calling saveSearch and add a separate test for the toolbar. That would leave two paths that could drift apart, and the value here is proving the save flow end to end. The other open question is whether the save button's dialog is part of the results activity's view tree or a separate window. If it's a dialog, findViewById on the activity may not find editSearchTitle. I need to check how the save UI is inflated before relying on it.

The test has to pin down several things. The Saved tab lists exactly one entry, and that entry carries the typed title, not a generated one. Clicking it starts VehicleSearchActivity with makes ["103"], min price "3000" and max price "9000", so the stored query round-trips through the UI save. The email-alert check after reopening the tab stays as it is. SavedTab.reset in @Before keeps state isolated between tests.